Every BLE key action picks its beep by passing a bare byte to KeyBeepData: 2 for a success tone, 3 for a failure tone. The same literals appear dozens of times across KeyOfflineOpenAction and the other actions, spelled as (byte) 0x03, (byte)0x03 or (byte) 3. A reader cannot tell which tone each call plays, and a mistyped value would still compile. I want each beep call to state its meaning by name. The bytes sent to the key and the flow of every action must stay exactly as they are.

In KeyOfflineOpenAction, every step of the offline-open sequence handles its reply the same way. If isOk holds and the reply is the expected one-byte zero, it sends the next command. Otherwise it writes CommandEnum.KEY_BEEP with new KeyBeepData((byte) 0x03) and clears isOk. Only the SET_OFFLINE_OPEN_COUNT branch plays the other tone, KeyBeepData((byte)0x02), and then sets finish = true. So the file really uses just two tones, one for failure and one for success. Nothing in the code says so, and the literal is written two ways even within this one file. SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction follow the same pattern with (byte) 3 and (byte) 2.

The root problem is that the meaning of the beep byte lives only in people's heads. There is also a comment in SetBleNameAction that says the success path "beeps with 2", which only makes sense if you already know what 2 means. I plan to give the two values names on KeyBeepData itself, BEEP_SUCCESS for 2 and BEEP_FAILED for 3, and replace every literal with them. Keeping the names on the payload class puts them next to the constructor that uses them, so a caller finds them without knowing about some separate holder class.

I considered an enum of beep types, and also static factories such as a "failed" builder on KeyBeepData. Either would stop arbitrary bytes from being passed. However, both change the constructor's signature or add a second way to build the same object, and that affects every caller, including any I haven't checked yet. The constructor already takes a byte. If I declare the constants as byte, they drop straight into the existing calls with no cast and no change to what gets written. That keeps this a pure readability change that can be reviewed by checking that each replacement maps 3 to failed and 2 to success.

The main edge case is keeping the values exact. The constants must be typed byte with values 2 and 3. An int constant would fail to compile against a byte parameter, which at least is a visible error. One call site needs care: in GetLockIdAction, a single zero byte in reply to GET_LOCK_ID plays code 2 but sets neither finish nor isOk, and its comment marks it as the "lock ID not obtained" case. Renaming that call to BEEP_SUCCESS keeps the bytes the same but makes it read as a success. That branch probably deserves a separate look at what tone and flags it should really produce. I won't change its behaviour here.

Beyond this file and the four actions above, any other KeyBeepData construction with a raw 2 or 3 in the project needs to move to the constants too. I'll search for every use of the constructor. Otherwise the codebase ends up half-named, which defeats the point. The comment in SetBleNameAction that mentions "2" can stay accurate, but it would probably read better if it named the tone.

For tests, I want to pin down that KeyBeepData.BEEP_SUCCESS equals 0x02 and BEEP_FAILED equals 0x03. I also want to check that the command bytes built by CommandEnum.toCommandBytes(KEY_BEEP, new KeyBeepData(...)) are byte-for-byte what the literal versions produced. At the action level, a failed reply at any step of KeyOfflineOpenAction should still write a failure beep and leave isOk false. A zero reply to SET_OFFLINE_OPEN_COUNT should still write the success beep and set finish.